On the data download screen, tapping the payment agreement image starts its download once storage permission is granted. Tapping the book image does nothing useful: no permission request and no download follows. Both images should download their document.

In onClick, the image_Agreement case sets id to 0, then checks for WRITE_EXTERNAL_STORAGE with EasyPermissions. If the permission is missing it requests it, and if it is present it calls requestSdcardSuccess directly. The image_book case only sets id to 1 and breaks. So the book selection is recorded, but neither the permission flow nor the download ever runs for it. That is the whole bug.

I could copy the permission block into the image_book case. Instead I let image_book fall through into the shared body and set id from v.getId(), 1 for the book and 0 otherwise. That keeps one copy of the permission logic. The granted-permission callback probably reads id to choose the file, so id has to be set before the request; that still needs a look. A test should tap each image, with and without permission granted, and confirm the matching document is downloaded each time.